The items code (the in-memory items cache, the recurrence expander and the item detail screen) needs several things from the request executor that it cannot get today. It needs to run a mutation and do follow-up work only once it succeeds, and to load one item so that screens watching that query see the new answer. It needs to observe the items query through a mapper, read every page of the paged items query, and tell watchers to refresh after a local write. Without these the items code cannot be wired up, and multi-page item lists cannot be loaded at all.

Right now `RequestExecutor` gives me `run` for a one-off call and `watchQuery`, which emits a query's data now and again whenever that query's name is pushed on `refetches`. `real(operation)` turns the app's operation flavours into a real Apollo operation. The client keeps no normalized cache, so `refetches` is the only channel there is for telling watchers that something changed. The items code is written against a richer surface: a mutation with a success hook, a single-item query that takes a fetch policy, a paged read, a cache write, and direct access to the Apollo client.

I will build each of these on what already exists rather than adding a real normalized cache. `executeMutation` runs the operation and calls `onSuccess` only when the result is a `ResultSuccess`, before returning it. The `queue` flag has nowhere to go yet, so I suppress the unused warning. `executeQuery` ignores its `FetchPolicy` for the same reason: every answer comes from the server. `writeCache` cannot store anything. With `publish` set, the honest thing it can do is emit the operation's name on `refetches` so that watchers fetch again. With `publish` off it does nothing. `fetchItem` runs the query and, only on success, emits the name as well. That way the detail screen's observer picks up the fresh answer through `observeItems`, not through the return value alone.

`observeItems` wraps `watchQuery` with no per-item callback and a transform that applies the mapper and emits only non-null results. It returns it as `ga.x_2`, a type whose role in the flow machinery is unclear to me. I still need to check that its third constructor argument of 0 is what the callers expect. The `apolloClient` getter just hands out `client.client` for the few calls the items code makes directly.

`queryPages` is where the edge cases are. It starts from the given query and executes each page on the real client. After each page it asks `endCursor` for the next cursor and builds the next page with `next`. It stops when a page has no cursor. A server that repeats a cursor would loop forever, so I keep a set of seen cursors and stop as soon as one comes back. A thrown `ApolloException` ends the read with that exception as the error. Only the earlier pages are kept in that case, since the failing call produced no response. A page that answers with errors or without data is kept, and the error is an `IllegalStateException` carrying the first error's message, or "No data" when there is none. Either way the caller gets a `PagedResponse` with the pages read and the error, or a null error when every page answered.

Around this, `PagedResponse` has to exist as a class holding the responses and the error. The items query also needs a way to copy itself with a new `after` cursor, and the item converters have to accept the node classes coming back from these pages. I will check that `PagedResponse` is visible from this file, and that the casts through `Query<Query.Data>` line up with how `real` builds the operation.

Tests should pin down the following. `queryPages` returns all pages with a null error when the last cursor is null. It stops, without error, on a repeated cursor. It keeps the failing page and reports the first error message when a page has errors. It keeps only the earlier pages when the client throws. `executeMutation` must not call `onSuccess` on failure. `fetchItem` and `writeCache` with `publish` must re-emit a watched query, while `writeCache` without `publish` must not. `observeItems` must drop the values that the mapper turns into null.